Marmot error reports across the app set the module as a bare 11000, and the weak-network reports pass a bare 1 as the error code. These magic numbers are scattered and easy to mistype or drift apart. Reports should use shared, named values so module and error codes stay consistent and readable.

In UploadService, the business-fail network report builds a Marmot event with setModule(11000), error type "network" and a payload that carries operation_type "business_fail". The same literal 11000 also appears in the upload executor's scan-upload reports and several times in the Flutter network plugin. In that plugin the weak-network reports also call setError(1). Nothing ties these numbers together, so a change to the TMS module id would mean hunting down every call site. I'll point every call site at a shared MarmotConstant in the report API package: TMS for the module and ErrorType.Network.ERROR_CODE_WEAK_NETWORK for the weak-network code. That is better than a private constant in each class, because the value really belongs to the reporting contract.

In this file only the import and the setModule argument change. The error type string, the payload and the report call stay the same. The constant has to keep the value 11000 and the weak-network code has to stay 1, or the dashboards will split. A test, or a quick check, should pin MarmotConstant.TMS to 11000 and confirm that the reported module for this business-fail path does not change. Other files still using 11000 probably need the same sweep.